When a UI action carries an activity result, its request code and result code are dropped. Only the result data Intent is kept. In one of the two places that copy action info, the delete-auto-bookmark setting is also lost. Any action that relies on these values misbehaves. A copied action should keep every field of its source info.

UIActionInfo has two blocks that copy values from an `info` object. The first adds the fling velocity into `FlingVelocity`. The second assigns the velocity outright. Both then copy `activityResultIntent` from `info.getResultData()`, along with orientation, menu ID and jump IDs. Neither copies the request code or the result code, so `activityResultRequest` and `activityResultResult` keep whatever they held before. The first block, which also copies `nextContents`, `jumpUrl` and `autoPlayMills`, never sets `mDeleteAutoBookmark`.

The fix is to assign the missing fields beside `activityResultIntent`, from `info.getResultRequest()` and `info.getResultResult()`, in both blocks. I also set `mDeleteAutoBookmark` from `info.getDeleteAutoBookmark()` in the first block. I still need to check whether the second block should carry that flag too. I follow the existing one-assignment-per-field pattern rather than restructuring the copy logic. A test should build an info with distinct request, result and bookmark values, run it through each path, and assert that all of them come out intact.